When a red drakvnyr egg is placed in the world, it does not show its GeckoLib model. It should render the egg's geo model and texture, which its held item also uses, so the placed egg looks right instead of going unrendered.

The client renderer registration method in this class only registers entity renderers, ending with the Drakthal. The red drakvnyr egg block entity type, RED_DRAKVNYR_EGG in ChoupsDrakvyrnModModBlockEntities, never gets a block entity renderer. So nothing draws the egg's animated model when it is placed. The same event object takes block entity renderers too. I will register one there with a factory that ignores the context and builds a RedDrakvnyrEggTileRenderer, a GeckoLib block renderer. This keeps all client render wiring in one place, so I am not adding a separate subscriber. The egg's renderer is probably written to need no constructor arguments, which is why the factory can drop the context.

The display item and the ignition staff need their own GeckoLib item renderers, and those are wired up elsewhere. A test should look up the block entity renderer for RED_DRAKVNYR_EGG and treat it as a GeoBlockRenderer. For a freshly built RedDrakvnyrEggTileEntity, it should check that the model resolves to geo/drakvnyregg.geo.json and the texture to textures/block/drakvyrneggtexturetest.png. The item renderer should give the same two paths.